The drink report test skips the path a user actually takes. It opens the drink chart straight onto a hand-picked day, so it never checks that the drink card on the home screen leads to the last day with drinks. Its check of the heart-rate comparison table is also weak. It reads one row at a fixed position, without making sure the user could scroll to it and see it, and it covers only the "up" case. The test should start from the launcher and tap the home drink card. It should then check the before-and-after comparison for several heart-rate ranges, as the user sees them.

The test installs five heart readings and one daily alcohol reading at day 1, 20:00. It then opens DrinkChartActivity with an intent whose "initTime" is that same moment and taps reportView to reach ReportActivity. Because the test picks the day itself, a fault in how the home drink card chooses the last drinking day would go unnoticed. I want the test to run the app from the launcher and settle, reach MainActivity, and click the home card. From there it should reach DrinkChartActivity and only then open the report. I read the card through ReflectionHelpers on MainActivity's "drinkView" field. That is probably the simplest way to get at it, rather than looking it up by a resource id. I pass the card through AppDriver.seen before clicking, so the test also insists the card is visible.

The table check is the second weakness. Drinker.row(…, 5) depends on the title row and on the exact number and order of the ranges. It also verifies only the "over 100" row showing conclusionUp with 50. I would rather find each row by its range label, using AppDriver.withText on the RecyclerView and taking the label's parent. Then I check that row's tv_right through AppDriver.seen. This ties the check to what the user reads and not to adapter positions. I still need to confirm that withText and seen in AppDriver behave as I expect.

To cover more than one kind of conclusion, I change the data. The second day-2 reading goes from 65 to 80. That moves the no-drink range from "60-65" to "60-80". Before drinking, the readings now split half in the 50-69 bucket and half in 70-89. After drinking, 80 and 110 split half in 70-89 and half over 100. The 66 at day 1, 8:00 comes before the drink, so it should stay out of the after set, and "80-110" remains the expected after-drink range. The three rows then pin down three outcomes: greater50 reads conclusionDown with 50, greater70 reads the plain conclusion, and greater100 reads conclusionUp with 50.

The table sits low in the report. A check that ignores visibility could pass on a row the user can never see. So the test scrolls the ScrollView that holds the table, which it reaches as the table's grandparent, to the table's top, and settles briefly before reading. If the layout nesting changes, that cast will fail loudly, and that is acceptable for a test.

The test should pin down three things. The home card lands on the drinking day. The nodrink and haveDrink ranges read "60-80" and "80-110". Each of the three range rows, once scrolled into view, shows the expected comparison text. The imports for ScrollView, RecyclerView, MainActivity and ReflectionHelpers need adding to match.